PlayActivity hard-codes magic numbers that duplicate values already defined elsewhere. The tone volume is a bare 100, and the word-direction pick uses a literal 3 that must match the size of the directions table. I want both tied to their real source, so the code stays correct when either one changes.

In onCreate the ToneGenerator is built with a volume of 100. That is probably the platform's maximum, but a literal hides that intent, and ToneGenerator already exposes MAX_VOLUME for exactly this purpose. Using the constant leaves the behaviour the same and makes the meaning explicit. In placeWord, the direction comes from directions[random.nextInt(3)] while the array holds three entries: horizontal, vertical and diagonal. If someone adds a direction later, the 3 silently leaves it out. If someone removes one, the call throws an ArrayIndexOutOfBoundsException. Using directions.length keeps the index range in step with the table.

I could move directions into a static field, but bounding by its length is enough and touches less code. Neither edit changes behaviour today. The row and column bounds still use d[0] and d[1], so any new direction would need non-negative offsets for those bounds to stay correct. A test would seed Random and check that every placed word lands within the grid and uses one of the listed directions.